The text editor screen logs through a helper called `b_2` in package `h.a`, with methods `a` and `b`. The name is unclear, and nobody can tell from a call site whether it writes a debug trace or an error. The sticker editor, the tab callback, the range click listener, the editor activity and the GIF cache helper use the same helper. I want the text editor to log through the project's standard Timber API, with a clear debug or error level at each call. The same messages and arguments should still be logged.

In `TextEditorFragment`, `b_2.a` is used with format strings and `%s` arguments to trace data flow. Examples are the holder arriving in `handleAddAttribute`, the `textItems` fetched from `EditorActivity`, and the note when a fragment is attached. `b_2.b` is called only in the `else` branch for an unexpected attribute. From that pattern, `a` is the debug channel and `b` is the error channel. So I map `a` to `Timber.d` and `b` to `Timber.e`. I keep the exact message text and arguments so the output stays the same apart from the level tag. I swap the `h.a.b_2` import for `timber.log.Timber` instead of keeping a wrapper around the old helper. A wrapper would keep the unclear name alive.

The adapter setup also needs a small change. The fragment currently assigns `adapter!!.items = adapterItems`. The sticker fragment already calls `stickerAdapter?.setItems(...)`, so the adapter probably exposes an explicit setter here as well. I switch to `setItems(adapterItems)` and still pass the same list instance. That matters because `refreshItems` clears and refills `adapterItems` in place. What `setItems` does with the list, copy or keep, still needs a look so that in-place refreshes stay visible.

The same swap has to happen in `StickerEditorFragment`, `TextTabCallback` (including its doc comment that names the error call), `RangeClickListener`, `EditorActivity` and `GifCacheHelper`. After that, no reference to `b_2` should remain. I should check that a Timber tree is planted at startup; otherwise these logs silently go nowhere. For tests, with a recording tree planted, an unexpected attribute should produce one error-level entry with the unchanged message. The normal paths should log at debug level. A refresh should still leave the adapter showing the refilled list.